The city filter adapter exposes its full city list through an accessor named getModelNameList, which looks copied from the model-name adapter and misleads anyone reading the filter screen. Give it a name that says it returns cities, and update the filter screen to match. Behaviour should not change.

In OthersUsedTractorListFilter, the city list is pulled from listFilterCityItemAdapter at two points, both through getModelNameList, and each result is cast to ArrayList<City>. The first is where selected city ids are collected into selectedCityIds without dropping any. The second is the "City" case, inside a try/catch. The method returns mStringFilterList, the full list with its checks no matter what the search shows, so the name is simply wrong for what comes back. I'm renaming it to getCityList on the adapter rather than adding a second accessor or a wrapper, because a stale alias would keep the confusion alive.

Both call sites in this fragment need the new name. Any other caller in the project probably needs updating too, and I still need to search for those, since one I miss will stop compiling. The cast and the list being returned stay exactly as they are. A test should check that after a search narrows the view, the selected ids still come from the complete list.